Our UI tests press buttons and list rows by calling click methods straight on the views. That skips everything a real user runs into. A control that is hidden, disabled, covered or scrolled off screen still "works" in the test. List rows are clicked by hard-coded position, so a row that no finger could reach still fires. The express-box test and the other flow tests should interact the way a person does: tap what is actually on screen, so they fail when the screen would not let a user do that step.

Right now the express-box test drives the screen through performClick on tabs, menu buttons, the bind and confirm buttons, and the positive button of the delete AlertDialog. It opens the first parcel row with list.performItemClick(list.getChildAt(0), 0, 0). Both paths invoke the listener directly. Android never checks whether the view is visible, enabled, laid out inside its parent's bounds, or hidden under something else. The shared Life.press/tap helper is the same: it uses the Robolectric shadow's performItemClick(i) on the module grid, so any test that opens a module through it inherits the shortcut. Green tests therefore say little about whether a user could walk the flow.

The cause is the choice of entry point, so the fix belongs in one place. I want a single helper that every test uses to tap a view. It should dispatch a real touch-down/touch-up at the view's on-screen centre through the window, so hit-testing, enabled state and visibility all take part. Patching each call site with extra asserts would miss the cases that matter, such as overlap and clipping. Keeping the shadow calls for lists would leave the row path unchecked, and that is the weakest one.

For adapter views I have to tap the child that is actually on screen. I also need to stop treating the adapter position as the child index. Each row lookup becomes getChildAt(position - getFirstVisiblePosition()), so a scrolled list still resolves to the right row. If the row is off screen, the lookup gives null and the tap should fail loudly rather than silently pass. Header views still count in positions, as the pull-to-refresh lists show. The community-activities test exposes a real case: its first activity row is taller than the list, so it has to scroll to the target row the way a finger would before tapping. Dialog buttons and popup-window list items need the same treatment, because they live in separate windows and the helper must find the right root. Child views inside rows, such as list_detele_id in the bound-phones list, keep their fixed child index, since that row is on screen.

The same switch has to happen across the other flow tests (place rent, community activities, take-out meals, nearby services, open door) and in Life.press/tap. Otherwise module navigation keeps bypassing the screen. Settle calls and backend assertions stay as they are. Only the way input reaches the views changes.

The tests should then pin down two things. First, the existing end-to-end flows still pass with real taps: opening the QR code from the parcel menu, binding and deleting a phone, and the parcel count updating after switching tabs. Second, the tap helper itself refuses a null, invisible, disabled or clipped view instead of firing its listener. Without that, the stricter tests could quietly fall back to the old behaviour.